After deleting items in the media grid, the "loading" progress dialog sometimes stays on screen after both lists have reloaded. It only goes away on its own timeout, or not at all. A delete reloads both local lists, and each reload shows its own waiting dialog. Every dialog that appears should close when the reload that opened it finishes, or when its own timeout fires. The user should not be left looking at a stuck spinner over an already refreshed grid.

In updateDate, the AsyncTask's onPreExecute calls showLoadingDialog, which stores the new dialog in the shared pDialog field. onPostExecute then calls cancelDialog, which probably dismisses whatever pDialog holds at that moment. After a delete, the click handler calls updateDate twice: once for the other list ("pic" or the other type) and then for the current one. By the time the first task finishes, pDialog already points at the second dialog. The first dialog is never closed by its own task. The timeout listener has the same flaw: it dismisses pDialog rather than the dialog passed to onTimeOut, so the first dialog's timeout also hits the wrong one.

I fix this by having each task capture pDialog into its own loadingDialog field right after showLoadingDialog. In onPostExecute the task puts that dialog back into pDialog before calling cancelDialog, so cancelDialog and any bookkeeping it does on pDialog still work as they do now. The timeout listener switches to dialog.dismiss(). I could instead rework cancelDialog to take a dialog argument, but I would have to check its other callers first. Restoring pDialog keeps the change inside the task. One edge case still needs a check: cancelDialog may run on a dialog that already timed out and was dismissed. That is probably harmless, but I will confirm how cancelDialog handles it.

The comment above the two updateDate calls claims that the tasks run at the same time. With the default serial AsyncTask executor they actually run one after the other, so I correct it. A test should delete an item and confirm that no progress dialog remains once both reloads complete. A second test should fire a timeout on the first dialog and confirm that the second one stays up.